The terrain-generation fields on TileGrid have names that hide what they mean. `dirty` actually records whether the last platform chunk was an ascent, and `paused` records whether the last chunk was a gap. Anyone reading the generator or RunRulesTest has to reverse-engineer this. The fields should have names that state their meaning, so the terrain rules and the tests asserting them read plainly.

In TileGrid, the `dirty` flag feeds the generator's rise limit. The platform may rise at most 1 row after an ascending chunk and 2 rows otherwise. The `paused` flag is set by the random gap roll and stops a gap from following a gap. RunRulesTest reads both flags. It snapshots them before each `screen.render()`, checks gap width and platform row bounds against them afterwards, and uses the ascent flag to decide which cells should hold index 2. The names `dirty` and `paused` suggest redraw or pause state, which is misleading in exactly the place where the rules are subtle. I am renaming them to `lastWasAscent` and `lastWasGap`. The names describe the previous chunk, which is how both the generator and the test use them.

This is a pure rename, so the behaviour and assertions stay identical. Every reference has to move together. That covers the field declarations, the gap and ascent logic in GameScreen's render, and all uses in the test. Other unclear Game fields, such as `tickCount` holding the Tutorial and `altitude` holding the column offset, are getting the same treatment alongside, so those references need updating too. The existing test already pins the rules down. It needs no new assertions and should pass unchanged apart from the names.